The incoming-SMS receiver works, but it is hard to read and risky to change. It uses bare numbers for the channel importance, the intent and pending-intent flags, the semantic action types, the auto-cancel flag and the permission check result, so comments have to explain each one. It also has vague local names, redundant casts and a second lookup of the notification manager. I want it to read clearly, matching the MMS receiver, with identical behaviour: same stored values, same notification per thread, same actions and same tap handling.

Today `onReceive` stores the message, then, if POST_NOTIFICATIONS is granted, builds a messaging-style notification. Most of the meaning sits in literals. The permission result is compared against 0. The channel is created with importance 4. The open intent carries 335544320, and the pending intent carries 201326592, and a comment breaks both into hex. The reply and mark-read actions get semantic actions 1 and 2. The notification flags are OR'd with 16. Alongside this there are names like `j`, `jValueOf`, `it` and `jCurrentTimeMillis`, an `(ArrayList)` cast on the style's messages, a `builder` alias for `notificationBuilder`, and a second `getSystemService(NotificationManager.class)` cast through `Object` even though `nm` is already in scope.

The fix is to use the platform's own names for every value: `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_HIGH`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.Action.SEMANTIC_ACTION_REPLY` and `SEMANTIC_ACTION_MARK_AS_READ`, and `Notification.FLAG_AUTO_CANCEL`. These constants hold exactly the numbers the comments already give, so once the code says what it means, the comments that only decode numbers can go. I keep the comment saying the intent has no action, so MainActivity reads the address extra. It explains behaviour, not a number. `PackageManager` needs an import. `Notification` is already a type in this file, so it is probably imported, but I should confirm that. I'm matching what I'm doing in MmsDeliverReceiver so the two receivers read the same way.

For the locals, `j` becomes `sentTime`, because it is the message's own timestamp and goes into `date_sent`. `it` becomes `name`, the contact name or the raw address as fallback. I inline the two `currentTimeMillis` temporaries rather than share one value. Today "date" and the ChatMessage time come from two separate calls, and keeping two calls leaves that exactly as it is. `values.put` with a primitive long autoboxes to Long, so the same `put(String, Long)` overload is chosen as before.

I notify through the existing `nm` instead of a second lookup. The system returns the same manager either way, so this only removes noise. I also drop the `builder` alias and the `Object` cast. Dropping the `(ArrayList)` cast on `messagingStyle.messages` only compiles if that field is already declared as an ArrayList, which I still need to check in ChatStyle. If it isn't, the cast stays. Likewise `semanticAction` on ActionBuilder should be an int field for the constants to assign cleanly.

Edge cases are about keeping behaviour, not adding any. The notification id and the pending-intent request code stay `(int) threadId`. The 25-message cap, the "msg" category, the unread flags and the fallback to the raw address are untouched. The permission gate keeps the same condition, just named. Nothing here changes which messages get notified or how replies are routed, and I'm deliberately not doing any wider restructuring, so the change can be reviewed as a pure readability pass.

A test should pin down that nothing observable moved. That means the ContentValues written for an incoming message (address, body, date, date_sent from the PDU timestamp, read 0), the channel id and importance, notification id equal to the thread id, the auto-cancel flag, the two actions with their reply and mark-as-read semantic actions, and the content intent flags and extras. It should also check that no notification is posted when the permission is denied.